The page-turn animation clips the current page with an XOR region operation. Newer Android versions do not support expanding clip operations like XOR, so a page turn can crash or misdraw on current devices and in tests. Swiping in either direction should keep working. The same strip of the current page should slide across as it does today.

In both branches of the turn drawing, the view builds frameRegin as a rectangle covering the part of the page the current bitmap should not cover. It clips with Region.Op.XOR and then draws curBitmap offset by the touch point. Swiping right, the path runs from x to pageWidth. Swiping left, x is negative and the path starts at pageWidth + x. XOR is one of the expanding region ops. As far as I know, clipPath rejects those when an app targets API 28 or later, and they are deprecated anyway. So I need an op that keeps the same visible area.

The clip is applied right after canvas.save(), and I expect nothing has clipped the canvas before it. If that holds, XOR of the path against the full canvas is the full canvas minus the path. DIFFERENCE gives exactly that, and it is still supported. So I swap the op in both branches and reword the comments, which currently explain the result in terms of XOR. The worked numbers stay valid: with width 1080 and x 300, the visible area is 0..300; with x −300, it is 0..780.

A test should drive a swipe each way and check that onDraw runs without throwing. Ideally it also checks that only the expected strip shows the current page.